Image loading currently goes through an unclear type, `x`, that is built by hand and configured through single-letter methods like `a` and `b`. That makes the loader and its callers hard to read and easy to misuse. The ImageLoader helpers should hand back Picasso's ordinary request type, and callers should be able to chain Picasso's named options instead of opaque calls.

Today each ImageLoader helper except `loadImage` builds an `x` directly with its constructor. `loadResource` passes Picasso, a null uri and the resource id. `loadUri` and `loadFile` pass a uri and a zero id. `loadImage` picks among these and returns whatever they return. Callers then chain `a`, `b` and the like, whose meaning can only be inferred from position. In AvatarActivity `a(int)` looks like the placeholder, `b(int)` the error drawable and `a(view)` the target. In ImageAdapter `b(400, 400)` and `b()` seem to be resize and center crop. Calling the constructor directly also depends on internals that Picasso's own `load` overloads already cover.

I'll have each helper return `RequestCreator` from `Picasso.with(context).load(...)`. The resource overload handles ids, and the Uri overload handles uris and files. `loadFile` still builds its uri with `Uri.fromFile`. The fallback that loads "a_path_must_failed" should keep failing through the Uri path, so error drawables still appear. Every caller's type and method chain must move to placeholder, error, resize, centerCrop and into. There are probably more callers beyond AvatarActivity and ImageAdapter, and they need a look. A test should check that each source branch still ends with the same placeholder and error drawables.